On the "other" RFQs, products and services lists, a user may search and then apply a filter. Scrolling to load the next page then brings back results for the old search instead of the filter. Later pages should keep to whatever the user applied last.

In OtherRFQFragment, a search leaves isFromSearch set, and the filter path only calls performSearchAndFilter. So after a search followed by a filter, the paging code probably still treats the list as a search and asks for the next page with the old search text. The products and services fragments set isFromSearch to true on every search-or-filter call, so they have the same fault. My fix for the RFQ fragment is to clear isFromSearch in perFormServiceFilter whenever filterMap is not empty, just before it calls performSearchAndFilter. That is simpler than tracking the last action in some other way. The other two fragments get the same treatment: the flag is set from whether their parameter map has a "search" key.

I extend the RFQ test that already searches and then filters. It first seeds ten approved "Onyx" RFQs for the other user, with the same filter values as "Quartz approved". After filtering, it scrolls to position 9 and waits until every Onyx name shows up. It then asserts that "Quartz nowhere" is not in the list. That proves the next page followed the filter and not the earlier search.